RecordVolumView still reads its custom XML attributes from the old res.Styleable holder, even though other views now read their styleables from the shared ElectricMaskStyleable class in melveNo. The view should resolve its attribute array from the shared holder so it keeps building and inflating with its attributes after the consolidation.

Right now the three-argument RecordVolumView constructor calls obtainStyledAttributes with Styleable.RecordVolumView from the res package. It then reads attributes by fixed index: centerGap as a dimension at 5, text as a string at 6, and primaryColor as a color at 0 with white as the default. Other classes, for example in com.miui.permcenter.utils and the settings model, are being pointed at melveNo.ElectricMaskStyleable. So this view should use the same holder instead of the old res class.

The fix is only the import and the field reference: import melveNo.ElectricMaskStyleable and use ElectricMaskStyleable.RecordVolumView. The index reads stay as they are, which is only correct if the shared holder's RecordVolumView array has the same attribute order as the old one. I still need to check that order, and whether anything else still refers to res.Styleable. A test should inflate the view from XML and confirm that centerGap, text and primaryColor come through, and that primaryColor falls back to white when it is not set.